In the reward item component, the text label that shows the reward slot's position number is held in a local named `page`. That name suggests pagination and confuses readers. It should be named for what it shows, and the label must still render exactly as it does today.

While building a RewardItem, the code creates a BitmapTextObject that shows model.position. It registers the object in disposeItems, colours it black, adds it as an actor and anchors it top-left with offsets 8 and -10. The local holding it is called `page`, but nothing about it relates to pages. It is the slot's position number, so the name misleads anyone reading the setup around the star logic that follows. I'm renaming it to `positionText` to match what it displays and the model field it reads.

This is a pure local rename. The constructor arguments, the setText parameters, the colour, the disposal registration and the anchoring all stay the same, so runtime behaviour doesn't change. The variable is scoped to this method, so nothing outside needs updating, though I'll check that nothing else in the method still refers to the old name. No new test is needed. Any existing rendering or layout test for reward slots should still pass unchanged.